TunerModeGallery still gets its dp-to-pixel conversion from DisplayUtils in framework.base.common.util. That leaves the gallery depending on a helper the rest of the app no longer shares. It should use the app's own dp conversion, and its fading and shrinking must look exactly as it does now.

Right now getMaxDistance returns the larger of half of screenWidth and DisplayUtils.dpToPx(72.0f). The distance it returns drives how far from the center each child shrinks and fades. The comment promises at least 72 dp while screenWidth is still 0, and 540 when the width is 1080. The rest of the app is settling on app.util.ResourceUtils for dp conversion. Other screens, such as the metronome, are moving to ResourceUtils.dpToPx in the same sweep, so this gallery should follow. Keeping a separate DisplayUtils import would leave a second helper to maintain and possibly disagree with.

The fix is to swap the import and the call. I leave the Math.max logic and the 72 dp floor alone. I still need to check that ResourceUtils.dpToPx takes a float and rounds the same way as the old helper. I also need to check whether it needs a context set up early, because the floor matters before layout. A test should pin down the 72 dp result at screenWidth 0 and 540 at width 1080.